The image picker calls in PersonalHeaderHolder and several similar screens pass a bare integer to `selectionMode`, so readers can't tell single from multiple selection without looking up the library. Each call should say its selection mode by name, with the same behaviour as now.

In the PersonalHeaderHolder picker chain, `selectionMode(2)` comes right after `imageSpanCount(4)`. The trailing comment already names the choice as PictureConfig.MULTIPLE or PictureConfig.SINGLE, but the argument is a raw 2. Other callers do the same: two ShareDialogFragment classes and PersonUserInfoHeaderActivity pass 2, and CoachClassShareImgHolder passes 1. I'll replace the numbers with PictureSelector's own `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE` and import `com.luck.picture.lib.config.PictureConfig` in each file. That beats a local constant or an inline comment, because it ties the value to the library's definition.

The mapping has to keep behaviour exactly, so I should confirm in the library that MULTIPLE is 2 and SINGLE is 1. Each call site keeps its current mode, including the ShareDialogFragments that use multiple mode with `maxSelectNum(1)`. Fixing that mismatch is a separate question. No new tests are needed beyond checking that each screen opens the picker in the same mode as before.